Landmark metadata flags are still set and checked with bare numbers (1, 2, 4, 8, 5, 35) throughout the pose and pose3d code. This makes it hard to tell which coordinate system or property a check means, and easy to get wrong. Every site should use the named flags instead, with no change in behaviour.

In the skeleton-to-landmarks conversion, `toLandmarks` handles an empty list or mixed joint counts by returning `emptyLandmarks(skeletonModelMetadata.flags or 1L)`. The comment says this sets bit 0 on top of the model's flags. Other sites tell me what bit 0 means. The hand model's 35 becomes handedness, image coordinates and 3D. The face mesh's 5 becomes 3D plus camera coordinates. With image at 2, that leaves the 3D flag at 1. So I swap the literal for the named 3D flag from `LandmarkModelMetadata.Flags`, which needs one import. The value is the same, so output stays bit-for-bit identical.

I could keep the literal and lean on the comment, but that is exactly the drift this cleanup is meant to remove. The named constant has to be a Long for the `or` to compile. The other pipelines and models get the same treatment, and any remaining bare-number flag uses still need a look. A test should pin down that both the empty input and the mixed joint-count input return empty landmarks. Their flags should equal the model's flags with the 3D bit set.